Request codes for startActivityForResult across the app are bare integer literals, such as 43 for the friend picker started from the share screen. A launcher and the handler that receives its result in another class must agree on the same number by hand. A mismatch or a collision goes unnoticed, so the codes should be named and shared in one place.

Today ShareDeviceActivity's add button calls mFragment.startActivityForResult with FriendActivity and the literal 43. ShareDeviceFragment's onActivityResult checks requestCode == 43, RESULT_OK and non-null data, then posts the returned FriendInfo to ADD_PATH. The two numbers sit in different classes and only a comment ties them together. The same pattern repeats in SplashActivity, LoginActivity, DistributionActivity, CloudStatusActivity and others. So I'm moving most codes to named constants on the common ActivityType class and using ActivityType.ACTIVITY_FRIEND on both sides of this pair.

I keep the check in the fragment rather than moving handling into the activity. Starting from the fragment is what routes the result to the fragment's onActivityResult. The class comment needs rewording so it names the constant instead of 43. Each constant should probably keep its old value, or at least stay unique among the codes one screen handles, so the rest of the code behaves the same. That needs a look in ActivityType. A test should check that picking a friend still triggers the ADD_PATH post, and that a cancel or null data still does nothing.